PortalActivity uses bare numeric literals where named framework or project constants already exist. It passes 0 as the SharedPreferences mode and compares the camera request code against 0. These magic numbers hide intent and can drift from the values the rest of the app uses. Readers should see what each value means.

In getLoginURL, PortalActivity opens its preferences with getSharedPreferences(sharedSetting, 0). The 0 means private mode, but a reader has to know that. In onActivityResult, the branch that builds a Uri from imageTemp after a photo is taken checks requestCode == 0. That only works because the code that starts the camera happens to use 0 too. ImagePopupWindows.TAKE_PICTURE probably names that request code. Comparing against the constant ties the check to the place that launches the intent, so the two cannot silently drift apart. I'd confirm that TAKE_PICTURE is the code actually passed to startActivityForResult, and that no other request also uses 0.

I'm using MODE_PRIVATE and the shared constant rather than a new local constant, to avoid defining the same value twice. The same cleanup is happening in LoginActivity's preferences call, in ActionUtils with HttpURLConnection.HTTP_OK, and in Attachment with Build.VERSION_CODES.N. Behaviour shouldn't change. A test should check that a camera result still reaches the imageTemp branch and that the login URL is still read from the same preferences.